The bottom-sheet click listener on the home screen is cluttered with leftovers that do nothing. It reads HomeActivity.DEFAULT_CODE into locals that are never used. It calls homeActivity.getClass() for no reason. It copies its own fields into locals, one of them typed as AppCompatDialog. This makes the "rate us" and "exit" paths harder to read and keeps a pointless constant alive across the project. I want the listener to read plainly, with the same behaviour on every path: offline toast, store link, or finish. The dialog must still be dismissed in each case.

Today DialogClickListener.onClick starts by copying this.dialog into a local AppCompatDialog and this.activity into a local HomeActivity. Each switch branch then reads HomeActivity.DEFAULT_CODE into an int that nothing uses. The default branch also calls homeActivity.getClass(). None of this affects what the user sees. Case 0 checks NetworkCapabilities for NET_CAPABILITY_INTERNET. Offline, it shows the "No Internet Connection.." toast; online, it opens the store link with CLEAR_TOP and NEW_TASK. It then dismisses the dialog either way. The default case dismisses the dialog and then finishes the activity.

I plan to drop the locals and use the fields directly. The field names activity and dialog already read well, so I rename the constructor parameter to activity to match. The AppCompatDialog import then goes away, and dismiss() is called on the BottomSheetDialog field. Those unused DEFAULT_CODE reads are the only thing in this file that refers to the constant. I could keep the constant and only tidy the reads, but it carries no meaning. The same dead pattern is in DialogDismissListener, AdFullScreenCallback, AppOpenManager, QuizActivity, NotesActivity and LearnQuizResultActivity. So I remove DEFAULT_CODE from HomeActivity, MyApplication and StartActivity, and strip every read in the same pass, so nothing refers to a missing field.

The order must not change. The dialog is dismissed after the toast or the store launch in case 0, and before finish() in the default case. The null handling stays as it is: a missing ConnectivityManager or active network gives null capabilities, which takes the offline path. Any other files that still read DEFAULT_CODE from HowTOUseActivity or PermissionActivity, or from the three classes I remove it from, need a search before this compiles. DialogDismissListener's doc comment also describes those reads and needs trimming.

A test should pin down behaviour, not structure. For index 0 with no connectivity, expect the toast and a dismissed dialog with no activity started. For index 0 with internet, expect a VIEW intent carrying the package name and both flags. For any other index, expect dismiss followed by finish().